The search screen's analytics calls get their screen name through `getScreenName()`. Other activities are being moved to a single way of getting it from the base activity, `generateScreenName()`. This affects the result-item click, the keyboard search action and the search-button click. Those hits should get their screen name the same way as every other activity, so search reports the same screen identifier and matches the shared base-activity API.

Right now `SearchActivity` passes `getScreenName()` as the screen argument in three places. One is the `fireGenericClick` for a tapped result item. The second is the click and `fireGenericInput` pair fired from the keyboard's search action. The third is the same pair fired when the search button is pressed. Each call also passes the result list's scrolled offset, and that part stays as it is. Other activities that call `AnalyticsTracker` with the `screenName` property, such as `VerticalBannerActivity` and `HighlightCategoryActivity`, are switching to `generateScreenName()`. Search is the odd one out, so I am switching its five call sites to match. Leaving a second accessor in use would let the screen name drift between screens. Fragments like `SearchResultFragment` go the other way, to the `screenName` property, so I leave fragment code alone here.

The main risk is that `generateScreenName()` probably builds the name when it is called, not from a cached field. I still need to check that for this activity it returns the same string `getScreenName()` did, so existing reports keep grouping search hits correctly. A test should trigger each of the three paths. It should assert that the screen argument given to the tracker equals the expected search screen name, and that the scroll offset is still passed through.